On a first tap that needs a login, the one-key login helper is set up and acted on straight away, before the carrier environment check has answered. Where no carrier gateway is available, one tap can open the SMS login page more than once. One tap should open exactly one login page, and the one-key path should still work where the gateway answers.

In `openUrl`, when there is no `OneKeyLoginManager` for the activity, I create one, store it in `managers`, set the share token, and at once read `authEnabled` to choose between the login intent and the token request. On a fresh manager the environment check is still pending, so that choice is made too early. The check's later answer probably also reaches the listener that the token request uses, which can start a second login page.

For a new manager I want to wait. I set the share token and give `authHelper` a listener that first passes the answer to `preTokenListener`, so the manager records its state as before. Only then does it call a new `open` helper that holds the current `authEnabled` branch. I leave the branch itself unchanged. The anonymous listener needs a captured reference to the new manager. An existing manager goes straight to `open` as now. The test should open the login from a plain activity with no gateway, let it settle, and check that `LoginActivity` starts exactly once. It should then call `startTokenRequest` by hand and check that a `600000` token success still logs the user in.